The content dispatcher still invokes the composables through the old holders, SettingsSectionKt.SettingsSection and ItemListKt.ItemList. Those entry points have moved, so these branches no longer line up with where the settings section card and the search results list now live. This needs to be brought in line so the code builds and renders as before.

Right now ContentDispatcher switches on its case. One branch unpacks the String and R.a_2 receivers and calls SettingsSectionKt.SettingsSection with J.d_2.a0(49). The default branch casts the receivers to List and T2.c_2 and calls ItemListKt.ItemList with J.d_2.a0(1). The settings route now calls SearchIndex.searchResults for the search result list, and the section card lives under SettingsScreen. So this dispatcher is the place still pointing at the old locations.

I only retarget the two calls to SettingsScreen.SectionCard and SearchIndex.searchResults. The argument casts, the changed-flag values and the H2.n_2.a return stay the same. I am not adding a wrapper or an alias for the old names, because other callers were moved directly. I still need to check that the new signatures take (String, R.a_2, composer, int) and (List, T2.c_2, composer, int). A test should confirm that both branches compose the same section card and results list with the same flags as before.